In NavVoiceQuestionFragment, each Retrofit callback's retry() method stores a clone of the call in a temporary variable only to enqueue it on the next line. Across the three callbacks this is needless noise. The retries should read more simply and still behave exactly as they do now.

There are three anonymous callbacks in NavVoiceQuestionFragment, and each has a private retry(). Every one of them does the same thing: it makes a Call<Result> named cloneCall from call.clone() and then enqueues it with this. The comment on the first one explains why cloning is needed: a Retrofit Call can only be run once. The local variable is never used again, so I can chain call.clone().enqueue(this) and lose it. Enqueuing the clone on the same callback instance keeps the retry loop going exactly as it does now. I'm keeping the clone() itself, because dropping it and re-enqueuing call would break on the second run.

Each retry() clones call, which probably still refers to the original request, so every retry starts from the same request either way. The change affects only these three methods and nothing else in the file. It doesn't change behaviour, so no new test is needed. Any existing test that checks a retry fires after a failure should still pass.